AbstractTypeParameterDescriptor does not compile. Its constructor calls the SessionConfig superclass constructor only after the null checks and a local assignment, and Java rejects that. Related constructors such as BaseScanState and DeserializedClassDescriptor have the same fault. The class must build again, and construction must still do the same work.

Right now the constructor runs the $$$reportNull$$$0 checks for the non-null parameters first. It then assigns the unused local `defaults` from ListFactory4Holder.DEFAULT. Only after that does it call super(...) with reactiveFactory, visitableValue, ListFactory4.EMPTY, nameResolver, variance, marked, index, converterRegistry and collectionExpander. In Java the explicit super call has to be the first statement, so this won't compile. I'm moving the super call to the top and leaving its arguments as they are. None of the arguments depend on the later statements, so the call builds the same parent state.

One edge case: the null checks now run after the superclass constructor. If SessionConfig dereferences a null argument, the caller gets that failure instead of the $$$reportNull$$$0 report. SessionConfig still needs a look for this. I'll make the same move in BaseScanState and DeserializedClassDescriptor. Neither has a hoisted super call yet, and their arguments (tag.shortName(), nameResolver.nameAt(classIndex)) call methods on parameters, so after the move their null checks will no longer run before those calls. There are probably other constructors with the same fault, and I need to find them. The first test is that the module compiles. After that, a check that a null argument still fails, and that a subclass built with valid arguments gets its superclass state from the given arguments.